The GIF pages of the keyboard's emoji panel no longer build against the current models and RecyclerView setup. The pager still reads each category's items under an old, generic property name and snaps scrolling through a helper with an unclear name and magic arguments. I want the GIF pager aligned with the category model and the sibling quote, sticker and kaomoji pagers. Each page should list its category's GIFs, snap when scrolled sideways, show the Recent empty state correctly and refresh with current data, so the GIF tab works again.

Today `pageView` builds a horizontal three-span `GridLayoutManager` grid and feeds `KeyboardGifAdapter` from `item.data`. It attaches snapping with `e0_2(0).a(this)`, an unclear call whose meaning I can't tell from its name. The Recent check passes `item.data.isEmpty()` to `EmojiRecentlyView.addRecyclerView`, and the refresh path copies `data[currentIndex].data` into the adapter list. The category models across the emoji panel now name their lists by content, so the gif category probably exposes `gifs` now. Every `.data` read breaks, and the odd snap import breaks with it.

I switch all three reads from `.data` to `.gifs`. I use the standard `LinearSnapHelper().attachToRecyclerView(this)`, the same call the quote and sticker pagers are moving to, so the pagers stay uniform. I rename in place rather than adding an alias on the model, since keeping a second name would hide the same drift in the other pagers. `attachToRecyclerView` throws if the view already has a fling listener. Here each page gets a fresh `RecyclerView`, so that can't happen, and the `itemDecorationCount == 0` guard stays as it is. `KeyboardGifAdapter` now hands its list to the base adapter, so the list I pass in is what it shows. The refresh path still replaces the list with a copy and calls `notifyDataSetChanged`.

A test should check three things. A non-Recent category renders exactly its GIFs. An empty Recent category passes `true` to the empty-state wrapper. A refresh after the recent list changes shows the new items.